The party-member record that is loaded, saved and built at game start uses field names that don't match what the bytes hold. The three bytes after `job` are called grade, element and stance. The byte after luck is called critical. The next ten bytes are named as stat growth rates, formation and AI mode. Elsewhere the same layout is treated as portrait, sprite, movement range and five skill id/level pairs. Equipment bonuses are also described as adding "critical". The fields should be named for what they actually store, so the save/load and start-up code can be read and maintained correctly.

Today the start-up loader reads a fixed run of bytes into the player stats object. These are three bytes after `job`, then a byte after `luck`, then ten more before `skillCount`. It stores them into fields like `grade`, `element`, `stance`, `critical`, `hpGrowth` through `luckGrowth`, `formation` and `aiMode`. The battle-role record loads the same kind of data with clearer names: `headId`, `spriteIndex`, `spriteFile`, a `viewRange` byte, and skill slots with a `skillCount` saying how many are used. So the player names probably just reflect wrong guesses about the layout. The byte after luck behaves as movement range, and the ten bytes after it form five id/level pairs. The handler bonus applied at start-up feeds that same byte, so `criticalBonus` is really a move bonus.

I'm renaming rather than restructuring. One option would be to read the five skill pairs into an array, the way the role loader does with `skillIds`. But the player fields are read and written one by one in several places, so keeping the scalar fields and only fixing their names keeps the byte order and widths exactly as they are. Save files stay compatible. Each renamed field must keep its position and its readByte width. This means `headId`, `spriteIndex` and `spriteFile` follow `job`, `moveRange` follows `luck`, then skill1Id/Level through skill5Id/Level, then `skillCount`.

The same rename has to reach the player stats class, the save writer in the game screen, the shared loader in the base scene, and the handler table field. Any other reader probably needs a look too. The role class's `camp` and `viewRange` get the same treatment as `job` and `moveRange`. A test should save a party member with distinct values in every byte, reload it, and check each field round-trips unchanged. It should also check that a positive move bonus raises `moveRange`.